When the last camera finishes releasing, the camera registry completes its deinit future while still holding the registry lock. Any listener on that future then runs under the lock. This can deadlock or block if a listener touches the registry. The future should be completed only after the lock has been released.

In TaskRunnable's kind 12 branch, I take registry.lock and remove the camera `arg` from releasingCameras. If the set is then empty, I call deinitCompleter.set(null) and clear both deinitCompleter and deinitFuture, all inside the synchronized block. Completing a future runs its listeners synchronously on the completing thread. So whatever callers attached to the deinit future runs under registry.lock. A listener that re-enters the registry, or waits on another thread that needs the lock, can stall or deadlock.

I'll keep all the state changes atomic inside the lock: remove the camera, return early if cameras remain, clear deinitFuture, and capture the completer while nulling the field. Then I call set(null) on the captured completer after leaving the block. Capturing it matters, because re-reading the field outside the lock could race with a new deinit. The completer may be null, so the call stays null-safe. A test should attach a listener that takes registry.lock on another thread and assert it finishes without deadlock. It should also check that the future completes only once the last camera is released.